OfflineEmployeeJourneyUseCase takes a CacheRepository but only works when that repository is a RhRemoteDataSource. Any other implementation, such as a fake in tests, fails at runtime. The use case should reach the app context and core database through the repository abstraction alone.

Right now OfflineEmployeeJourneyUseCase gets its Context by casting the repository to RhRemoteDataSource and reading appContext. It gets the record upload queue DAO the same way, through that cast's coreDatabase. The constructor says CacheRepository, but the code depends on one concrete class. If anything else is passed in, it throws a ClassCastException. That also makes the use case hard to test with a substitute repository.

I'll declare appContext and coreDatabase as abstract properties on CacheRepository. RhRemoteDataSource already holds both as constructor vals, so marking them override there costs nothing. With that in place, the use case can drop the cast and the import. Another option is to pass Context and CoreDatabase into the use case directly. That would change its constructor and every call site, so I prefer widening the interface.

Any other CacheRepository implementations, probably test fakes, still need a look, because they must now supply both properties. A test should show the use case working with a non-RhRemoteDataSource repository.